In ZoneInfo.getActualInterval, the loop variable holding one entry of mFullyBookedIntervals is called fbIntervals, plural, though it is a single Interval. That misleads anyone reading the overlap check. Give it a singular name with no change in behaviour.

getActualInterval walks mFullyBookedIntervals by index. For each entry it checks whether targetTimeMillis lies strictly between the interval's start and end. If it does, it records end minus targetTimeMillis in a SparseArray keyed by the index. The local is named fbIntervals, which reads as though it holds a collection. With the list itself close by, it is easy to confuse the two. I'll rename it fbInterval and update its uses in the comparison and the diff calculation.

This is a purely local rename. Nothing outside the loop refers to the variable, so no other code needs to change. The strict comparisons and the stored difference stay exactly as they are. I'm leaving the oddly cased actuaLintervals alone to keep this change narrow. No new test is needed, though any existing tests of getActualInterval should still pass unchanged.